When a contact's profile picture finishes downloading, UtterUser still calls the old helpers for removing the temporary download and for posting the notification. Those calls no longer match the reorganized file and notification utilities, so the code doesn't build. It should build again and behave as before.

On a COMPLETED download, UtterUser copies profilePhotoBytes into mProfilePhotoPath with AudioFileCleaner.writeBytes (no append). It then removes the temp file at FileUtils.getTempProfilePicPath() with AudioFileCleaner.delete. Further down, it takes the task out of manager.getDownloadTasks() and calls NotificationHelper.showNotification(8, 103, mSenderId). The new AudioFileCleaner's only delete method is deleteFile, which deletes the file if there is one and returns true when it is gone. NotificationHelper probably now exposes post in place of showNotification, but I still need to confirm its signature takes the same three arguments.

I'll just point both calls at the new names and leave the surrounding logic alone. The task still gets removed before notifying, so a repeated COMPLETED for the same id still doesn't notify twice. Ignoring deleteFile's boolean is fine here, since a leftover temp file only wastes cache space. I should search for other callers of the old names. A test should check that after COMPLETED the photo file holds the bytes, the temp file is gone, and exactly one notification goes out with 8, 103 and the sender id.